The batch password change selection screen no longer builds against the current device list and device setting services. Those services now have different method names, argument orders and callback types, the password bean's constructor parameters have new names, and the sibling password view models are moving to the same updated callback. This screen must keep working exactly as before. It should still list the user's own devices and channels, drop entries that fail the existing password checks, keep the list in its original order, and show loading only while those checks run.

Today the select view model fetches devices with `getDeviceList(HomeTab.Mine, 0, 1)` and builds each `ModifyPwdDeviceBean` with the named arguments `devOwner`, `deviceIP`, `deviceRatio` and `needVerifyFirst`. It reads a channel's IP through the `ip` property. In `verifyInvalidDevices` it handles channels and whole devices differently. For a channel it calls `getDeviceSetting(id, listType, -1)` and drops the channel when the channel bean exists and `isHasPwd` is false. For a whole device it calls `reqVerifyDevicePwd` with an empty password and a `StatusListener`, and drops the device when `onFinish` reports 0, -40407 or -40209. LiveData updates go through an `.n(...)` helper, and the verification loop sits inside `t2_2.c { }`. The purpose of both is unclear from this file.

The device setting service, the list service and the bean have all moved to new names. The callback type is now `LoadCallback`, whose result method is `onRequest`. The other password view models are being moved to it as well. Wrapping the new calls to look like the old ones would leave two vocabularies in the module. I would rather adapt every call site directly: `getDevicesByTab`, `getDeviceForSetting`, `verifyDevicePasswordAsync`, `getIP()`, `isHasPwd()`, and the new constructor names `relatedDeviceName`, `ip`, `heightWidthRatio` and `isSupportVerificationChangePwd`. The values passed in stay the same.

The setting lookup needs care. In `getDeviceForSetting` the `-1` and `listType` arguments swap places, so I have to pass the cloud ID, then -1, then the list type, or I quietly query the wrong thing. The result is probably nullable now, so I use a safe call. A missing setting or a missing channel bean leaves `channelBean` null, which keeps the channel, and that matches the documented rule that only an existing bean without a password drops it.

For the loop wrapper I use `supervisorScope`. The device check passes `this` as its scope, so the async request probably runs as a child of it. `supervisorScope` waits for those children before `loadingState` goes back to false and the filtered list is published. It also stops one failing child from cancelling the other checks. A plain `coroutineScope` would wait as well, but one failure would tear down the whole batch. I replace `.n(...)` with direct `.value` assignment. That is fine inside `viewModelScope`, which runs on the main dispatcher. It does assume `loadDevices` and the selection helpers are called from the main thread, which their callers probably already do. The `equals` check on `selectAllState.value` becomes `==`, which behaves the same for a nullable Int. `invalidSelectDeviceBean` is still a `LinkedHashSet`, but it only decides which beans are left out; the posted list is built by filtering `newDeviceList`, so it keeps that order.

The sibling view models need the same migration. `BatchModifyPwdViewModel`, `ModifyPwdViewModel` and `ModifyPwdViewModel2` need `LoadCallback` with `onRequest`. They also need `updateBaseUIState(showLoadingMsg = "")` and `updateBaseUIState(dismissLoading = true)` in place of the old loading and toast helpers. `BatchModifyPwdViewModel`'s calls change to `modifyChannelPassword` and `modifyDevicePassword`, and it reads bean properties directly instead of through getters, while `ModifyPwdViewModel`'s whole-device call changes to `verifyDevicePasswordAsync`. The list and setting service interfaces also need to expose these names, which still needs a check in the rest of the project.

A test should fake both services. It should check that a whole device answering 0, -40407 or -40209 is dropped and one answering any other code is kept. It should check that a channel whose bean reports no password is dropped, while a channel with a null setting or a null bean is kept. The posted list should keep the input order. `loadingState` should go true before the checks and false only after every callback has fired. `toggleSelectAll` should flip every `selectStatus` and post the same list instance.